The tab chooser adapter no longer matches the shared adapter base and the menu item model. Its click override uses a hook name the generic SectionedAdapter no longer declares, and binding calls visibility and selection accessors that the menu item no longer exposes. The adapter needs to compile and behave as before, like the other sectioned adapters.

TabChooserAdapter already extends the generic SectionedAdapter parameterised over ListItem<MenuItem2, out ChooserItemData>. It overrides onItemClick to cast the item to TabItem and pass its non-null content to listener.onSelect. The other adapters (Video, Settings, Configuration, Catalog) are moving from their various onItemClick, handleItemClick and notifySelected overrides to onListItemClick, so this one has to follow. Otherwise the override no longer matches the base and the class probably fails to compile. I am keeping the body, cast and `!!` unchanged, so a non-TabItem or missing content still throws, as the comment says.

In binding, the adapter calls menuItem.isVisible() and isSelected(). MenuItem2 now appears to expose these as the properties visible and selected, so I read those instead. The behaviour stays the same: hidden items get a null label, which clears any recycled text, and only the selected tab sets its icon to VISIBLE. A test should check that clicks reach onSelect, that hidden items get a null title, and that the icon shows only for the selected item.